Every Robolectric screen test repeats the same boilerplate before it can reach the screen it actually checks. It logs in as a student or as a guardian, waits for MainActivity to place its first fragment, and in many classes first marks the "NewVersionControlTotalApp" Once flag in a @Before. Each class carries its own copy: a private abrir or entrar helper, or an inline esperarHasta. The copies drift apart, and a missing wait lets the start screen replace the one the test opened. I want one shared way to get a ready main screen for a given profile, so each test states only what it checks.

Right now each test builds its starting point by hand. In this agenda test, two cases open with Sesion.comoEstudiante() and two with Sesion.comoEncargado(0). They then navigate through a private abrir helper. That helper waits with StandIn.esperarHasta until contenedor_principal holds a fragment, then calls Sesion.abrir. NotasTareaTest, HorariosTest, TemariosTest, AsistenciaPorCursoTest and CalendarTest do the same thing in their own ways, through an inline assertTrue on the fragment lookup or a private entrar(). Several of those also have a @Before that calls Once.markDone("NewVersionControlTotalApp"), so the profile is not refreshed or picked again on top of the open screen.

The root problem is timing. MainActivity puts up a start screen once the permissions arrive. If a test taps a drawer item before that happens, the start screen lands later and replaces the fragment under test. Every class has to remember the wait, and the ones that set up the Once flag also have to remember that. Spread out like this, it breaks easily.

I'll move both concerns into Sesion behind a single entry point, Sesion.principal(int). A negative argument (-1) means the student. A non-negative argument picks a guardian, the same way comoEncargado used its index. The method will mark the version as already opened, log in, and return only after the first fragment is in place.

Once that holds, Sesion.abrir can be called directly, and the local abrir in this file goes away. I considered folding the wait into Sesion.abrir instead. I'm not doing that, because some tests, like the agenda counter case, look at the activity before navigating. They need the screen ready at the moment they get it, not at the first tap.

I also want to keep the existing call order in the agenda date-filter test. It edits row 8's FechaRegistro after getting the activity and before opening the agenda. That edit still comes before navigation, so the agenda loads the changed row. In the counter test, the "4 sin ver" check stays before Sesion.abrir. That should still work, because the drawer action view is read from the NavigationView, which belongs to the activity, and the activity is ready when principal returns.

In the other classes, the @Before blocks, the Once and Before imports, and the entrar helper all disappear. In NotasTareaTest, the static tareas helper loses its inline wait. I still need to check whether any remaining caller of comoEstudiante or comoEncargado depends on not marking the version flag, such as a test for the new-version flow. Those callers should stay on the old methods.

The tests themselves stay as they are. They still assert the visible row counts (more than 5, 6, and 7), the filter behaviour, and the seen/unseen handling. If principal returns too early, those assertions start failing intermittently, so they also serve as the guard that the readiness wait is really in place.